On API 28 and later, the process-name methods fetch the name and then drop it, so the pid files under /sdcard are never written on current devices. The file writes in this class also never close their writers, so the appended text may never reach the file at all. The birth-year methods use "YYYY", the week-based year, so for a few days around New Year the number written can be off by one. Every method should write its tagged text reliably, on every API level and on every date.

Every write method in Integration205Model follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter and appends a value with a numeric tag. Then it leaves the try block without closing the writer. FileWriter buffers its output, so an append that is never flushed can simply vanish. The comment ending in "lost." above the first write probably says as much. This affects every method, not only one, so I want a close after each append.

The process-name methods (writeProcessStatus and the ones tagged 2566, 1144 and 4128) branch on Build.VERSION.SDK_INT >= 28. On API 28 and later they call Application.getProcessName(), assign the result, and stop there. Only the older branch, which reads the name via the pid, writes anything. The Javadoc on writeProcessStatus even states that the name is fetched and unused from API 28 on. So on any current device these files stay empty. I'll give the API 28 branch the same behaviour as the old one: use the same /sdcard/pid_N.txt path, write only if the file already exists, and write processName followed by the same tag. The output should not depend on which branch runs, so the path and the tag string have to match the legacy branch exactly for each method.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, which differs from the calendar year for a few days at the turn of the year. The writeBirthYearBase comment already warns about this. The intent is plainly the calendar year, so the pattern becomes "yyyy" in Base, Alpha, Beta, Gamma, Delta, Epsilon and Zeta. Once that is fixed, the comments about the week year are stale. The remark that "0-01-012008" appears when the week year equals 2008 should simply say "year". The comments saying the value goes negative for large offsets describe what happens with four-digit years, and I'm not changing that arithmetic.

For closing, the other classes being touched use try-with-resources. In this file the writer is already declared as null outside the try. To keep each method's shape unchanged, I'll put writer.close() directly after the append inside the existing try, so the normal path always flushes and releases the file. One gap remains: if the append itself throws, the writer is not closed. A finally block or try-with-resources would cover that case, and it's worth a look later. For the new API 28 branches I'll follow the same local style so the class stays consistent.

Beyond this file, the same three problems show up in sibling classes such as Interpreter149Item, DeviceStatsWriter and Framework272Presenter. There, "YYYY" needs changing, the API-28 branches that discard the name need the same write, and the comments claiming nothing is written on P and later need updating. Those should be fixed together so that no class keeps the old behaviour. Other classes in the project probably follow the same pattern and still need checking.

A test should pin three things down. First, on API 28 and later, with the pid file already present, each process-name method leaves the file holding exactly the process name followed by its tag. If the file is absent, nothing is created. Second, the content is readable right after each method returns, without any other flush. Third, for a date whose week year differs from its calendar year, such as the last days of December, the birth-year output uses the calendar year. That includes the "0-01-012008" case in the year 2008.